The view-binding classes call the child-view lookup helper through a fully qualified `viewbinding.ViewBindings` reference. That package path does not match the library that provides `ViewBindings`, which lives under `androidx.viewbinding`. This affects the TV main activity binding, the home activity binding, the favorites fragments and the daily popup. These classes probably do not compile or resolve against the real library. Every binding that looks up child views by id should refer to the helper under its correct package, so the layouts bind without build errors.

In `ActivityMainTvBinding.bind`, each child lookup sets `id` to an entry from `app.res.ViewIds` and calls `viewbinding.ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block. This covers `clContainer`, `fcvMainTVNavView`, `navBar`, `navBarContent` and `navView`. The lookup for the root `drawerLayout` is just a cast of `rootView`, and the nested `BottomNavBinding` and `AccountBinding` are built with their own `bind` calls. The problem is only the qualifier: `viewbinding.ViewBindings` is not where the helper lives, so those calls probably fail to resolve.

I keep the fix minimal and change every such qualifier to `androidx.viewbinding.ViewBindings`, leaving the casts, null checks and `missingId` flow alone. The same pattern shows up in `ActivityMainHomeBinding`, `FragmentFavoritesBinding`, `FragmentFavoriteTvBinding` and `PopupDailyBinding`, so they get the same edit. Other binding classes probably carry it too, and I'll search the project for any remaining bare `viewbinding.ViewBindings` references. One alternative is adding an import and using the short name. I'd rather keep the fully qualified style the files already use, so each call site stays self-contained and there is no chance of clashing with another `ViewBindings`. The `ViewBinding` interface the classes implement is a separate reference, and I'll check that its import resolves to the same library as well.

Behaviour should not change: the null-to-`missingId` path and id handling stay as they are. A test should inflate each affected layout and call `bind`, checking that every field is non-null. A view with a missing id should still end up on the existing missing-id failure path. It's also worth confirming that the oddly mapped fields in `PopupDailyBinding`, such as `image` bound from `imageView13` and `mainLayout` from `main`, still bind correctly.